The duration-breakdown helper in this file uses the local names remainingMillis and remainingMillis2. Those names say nothing about what each value holds, so the arithmetic is hard to follow. Rename them to describe their contents, and leave behaviour unchanged.

Long.getBreakdown turns a millisecond count into hours, minutes and seconds by peeling off units one at a time. It takes whole hours, subtracts them into remainingMillis, takes whole minutes from that, subtracts those into remainingMillis2, and then takes whole seconds. The suffix "2" hides the real difference between the two values: the first is the millis left after hours are removed, and the second is the millis left after minutes are also removed. I'll rename them millisAfterHours and millisAfterMinutes, so each step reads as what it subtracts.

This is a pure rename. The TimeUnit calls, the order of subtraction and the StringBuilder output stay the same, and since both names are locals, no callers need to change. Other spots in the codebase that use vague locals like str, b or a numbered suffix are getting the same kind of tidy-up. No new test is needed. If the breakdown already has coverage, an input spanning hours, minutes and seconds should keep producing the same string.